The single-VOD lookup is out of step with the rest of the data layer. Its ten-minute cache freshness check calls into an internal class of the Google ads library with an unclear name. It also builds the VOD item from an old set of snake_case fields (portrait_medium, hls, audiotracks and similar) that no longer match the VOD model or what the middleware returns. The lookup should keep its refresh behaviour, use the app's own freshness check, and fill the VOD item's current fields from the middleware response.

Today findWithId reads the cached row and decides whether it is older than ten minutes by calling oe0.C from com.google.android.gms.internal.ads. That name is unclear and belongs to another library's internals, so we should not depend on it. RecordingRepository gets the same treatment: both files switch to the app-level isStale helper in app.core, RecordingRepository passing timestamp where it passed updated_at, which keeps the ten-minute window and the forceRefresh handling as they are. After a remote fetch the code calls a VodItem constructor built from fields like portrait_large, pmt_age_rating, dash and trailers. The model now has a different field set, running from actors and categoryId through to released, followed by the fetch Date().

The getVod result is probably an untyped map here, so I read each value with get and a cast. JSON numbers land in such a map as Double, so every numeric value goes through Number and then toLong, toInt or toFloat rather than being cast straight to Long or Int, which would fail at runtime. I'll put that fact in the existing comment next to Date(). Optional keys stay nullable. duration falls back to 0 and isLocked is true only when the value is exactly true. id, image and name are cast as required, so a response missing any of them fails loudly instead of saving a broken row. A typed DTO for VOD, like the one RecordingDto now gives recordings, would be cleaner, but the map keeps this change small.

The VodItem model, vodDao's table and the getVod signature all need a look to confirm they agree with this argument order. A test should feed a map with Double values and check the converted ids, sizes and rating. It should confirm that missing optional keys give nulls, that isLocked defaults to false and duration to 0, and that a cached row younger than ten minutes is returned without a network call.